The herb search activity does not compile or run as written. Its imports point at packages such as `internal` and `annotations` that don't resolve, so the Kotlin runtime helpers and the nullability annotations are unavailable. The fragment transaction is driven through single-letter calls (`D`, `r`) whose meaning is unclear and that are not part of the normal FragmentTransaction API. The screen should build against the standard Kotlin runtime and AndroidX. It should reliably show the herb search fragment for the requested type, so users can reach herb search again.

Right now `SearchHerbActivity` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package. It also annotates the companion field, `onCreate` and `Companion.createIntent` with `@annotations.NotNull` and `@annotations.Nullable`. In `onCreate` it reads the "type" extra (default 0), starts a transaction, and then calls `transaction.D(...)` with the header container, a `SearchHerb` instance and an empty tag, followed by `transaction.r()`. The names are the whole problem: nothing in the logic is wrong.

I'll import the helpers from `kotlin.jvm.internal` and the annotations from `org.jetbrains.annotations`, using their short names. That matches the package renames going on in the sibling activities. The three-argument call with a container id, a fragment and a tag fits `replace`. For `r()`, I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. A search screen being set up in `onCreate` has no state worth protecting, and this avoids an IllegalStateException if the activity's state is already saved. The `Intrinsics` null checks in `createIntent` and after `beginTransaction` stay as they are.

Other files in the project that still use the old package names probably need the same treatment; I'll look for any leftover references. A test should check two things. First, launching the activity with `createIntent(context, type)` leaves exactly one `SearchHerb` fragment in `R.id.header` for the given type. Second, when no extra is supplied, type 0 is used.